The Compose screens, including RalviTroScreenKt, declare their state holders and composition-local maps with short, unclear type names (p0_2 and A0_2). A reader cannot tell that these values are Compose state objects or the current composition-local map without tracing the type elsewhere. This makes the screen code hard to follow and review. The same holders appear across several screens, so they should be typed with the standard Compose runtime names everywhere. Screen behaviour must stay exactly as it is: same remembered slots, same group keys, same initial values.

Right now RalviTroScreenKt types almost every local that holds Compose state as p0_2, imported from E0, and the map returned by composerImpl.m() as A0_2. That covers the states mirrored from the storage LiveData through Re.d_2.y, the saveable input and dialog flags from q0_2.c, and the remembered slots created with p4.G_2.D. Nothing in those names says what the objects are. The comments around them already talk about "state" and "remember groups", so the code reads as Compose state handling, but the declarations don't back that up.

The need is readability, not a behaviour fix. p0_2 is used where the code handles observable state holders, and A0_2 is the type of the composition-local map the layout code reads before materializing the modifier. I want to swap these for androidx.compose.runtime.State and androidx.compose.runtime.CompositionLocalMap. They are the names a Compose reader expects, and the other screens I'm touching (EditFulfillmentInfoScreen, CreateConsumableStorageScreenKt, EditPurchaseOrderScreen) get the same treatment so the vocabulary stays consistent. E0.H0_2 and E0.z1_2 are still used here, and I'm leaving them alone for now. The scope holder E0.D_2 and helpers like E0.t_2 are referenced by full name and also stay as they are.

I could wrap the odd types in small local aliases or helper methods, or add comments next to each declaration. But Java has no type aliases, and comments would drift out of date. Retyping the declarations directly is the smallest edit that actually changes what a reader sees. I am not touching the call order. The comment about closing each remember group before the next one opens is explicit that reordering shifts the slot keys. So every a0, P, k0 and q call, and every D.g_2.t call with its key, stays in place and in sequence. The key numbers and the 3080/6 arguments passed to q0_2.c remain as they are.

The edge cases are about types, not runtime. Each cast from the remembered Object slot moves from (p0_2) to (State). That only holds if what p4.G_2.D and q0_2.c return really implements State, and the same goes for the results of Re.d_2.y and Re.d_2.x. The nullable initial values (null for the object fields, "" for the text fields, Ye.x_2.X for the lists) are untouched. A subtler point: State in the runtime is the read-only interface. Flags like showConfirmDialog and addDialogVisible are probably written later in the file, so I need to check every place these locals get a new value. If any of them is set through a method that only a mutable state type offers, that declaration needs the mutable type instead, or the compiler will reject it.

The same has to happen in the other screens that import E0.p0_2 and E0.A0_2, including ones beyond the four listed above. Any helper signatures that take these holders as parameters, such as the job classes given isLoadingDetails or the selected-item state, probably need their parameter types updated to match, and that still needs a look. EditPurchaseOrderScreen reads getPurchaseOrderState() straight from the view model, so that getter's declared return type also has to be compatible with State.

For testing, the main check is that everything compiles with no leftover references to p0_2 or A0_2 in the retyped files. Beyond that, existing UI tests for these screens should pass unchanged. A useful extra test would open the RalviTro screen, type into an input, force a configuration change, and confirm the text and dialog flags survive. That pins down that the saveable states and remembered slots kept their keys and order through the retyping.